The ad module, including the splash ad view, logs through single-letter methods on MasterLog such as `g` and `f`. Nobody reading a call can tell what level it logs at or what it is for, so reviewing or filtering the ad logs means looking up what each letter does. Every such call should use MasterLog's descriptively named methods instead, with a tagged info call for ordinary messages and an error call for failures. Tags and message text must stay exactly as they are, so existing log filters such as "ModuleAD" and "launcherTime" keep working.

Right now SplashAdView logs with `MasterLog.g(tag, message)` at several points. These are the skip-button click, the image load URL in the loader, the entry to `startSplash` with `isSplash1` and the delay, the start of `requestSplash1`, the ad-id choice in `requestSplash2`, the "by bitmap" and "by url" paths, and the cached-bitmap branch of the bind logic. The tags vary: "ModuleAD" for most, "zxz" for the bitmap/url traces, and "launcherTime" for the request-start markers in `requestSplash2`. The neighbouring ad classes do the same. AdApiManager also calls `MasterLog.f("ModuleAD", "invoke error")` when a null ad reaches `reportExpose` or `reportClick`.

The problem is readability, not behaviour. `g` and `f` say nothing about level or intent. Someone auditing what the splash flow writes, or deciding whether a line is noise or a real failure, has to know what each letter means. The null-ad case is clearly an error, and it should read as one at the call site.

I'll swap each `g` call for `MasterLog.infoWithTag` and each `f` call for `MasterLog.error`. Tag and message arguments stay exactly the same. I could wrap the short names in a local helper, or call the platform logger directly. A helper just hides the same letters one layer down. Going around MasterLog would probably skip whatever routing and gating it does for the rest of the app, and would break the "launcherTime" startup traces people likely rely on. A straight one-to-one rename keeps the output stream as it is and only changes what the source says.

Things to keep exactly:
- The empty message in `requestSplash1`. It still marks entry to that method under "ModuleAD", and filling it in would be a separate change.
- The message strings, which are still concatenated eagerly. `Splash1Manager.getInstance().getBitmap()` is still stringified in the bitmap log, as before.
- The "zxz" and "--du--" tags. They are odd, but renaming them would break anyone's filters, so I won't.

Before settling this, I need to confirm two things in MasterLog. First, that `infoWithTag` and `error` take the same (tag, message) arguments. Second, that they log at levels matching what `g` and `f` produced, so no line quietly drops below a release threshold or gets promoted. The same rename has to go through the rest of the ad module: AdApiManager, Splash1Manager, JumpAction, ShowCdStrategy, and probably other classes. I'll search the module for any remaining `MasterLog.g(` or `MasterLog.f(` calls so it ends up consistent. I also need to check whether anything outside the module still depends on the short names before deciding if they stay.

Testing is mostly about the build plus checking log output. Everything should compile against the named methods. If there's a way to capture MasterLog output, a test can check that starting a splash request still writes the "isSplash1:… delay:…" line under "ModuleAD" and the request-start markers under "launcherTime". It should also check that `reportExpose(null, view)` writes "invoke error" under "ModuleAD" at error level and returns without reporting. That pins down both the unchanged text and the intended levels.